The image adapters, starting with the paged list of a user's converted images, are written against types and methods with unclear short names (c_2, d_2, l.f(), builder.b(...), RecyclerView.d0 and similar) instead of the public Firebase, FirebaseUI, Glide and AppCompat APIs. Nobody can tell what a call does without tracing it. The code also cannot be checked against library documentation, and it is fragile against dependency updates. I want these adapters to use the libraries' documented classes and methods, with clearly named model and preference types, and behaviour that stays exactly the same.

Right now My_Image_Adapter extends FirestorePagingAdapter with a model type called d_2, and its options type is c_2. The delete confirmation is built through androidx.appcompat.app.d_2.a_2 with calls such as b(String), a(String), a(false), a(int) and c(). Deletion goes through l.f().a(path).b(id).a(), with g_2 and f_2 listeners. In the bind method, snapshot.c() gives the document id, and Glide is reached through c.b.a.c_2.e(...) with a c.b.a.r.f_2 options object. None of these names says what it does. The single-letter overloads make the code especially hard to follow: a(String) sets one thing and a(false) sets another. I plan to rewrite each call in terms of the public API it corresponds to.

The mapping follows from the argument types and the order of the calls. On the dialog, the title string maps to setTitle, the body string to setMessage, and the boolean to setCancelable(false). The yes and no handlers become setPositiveButton and setNegativeButton, the drawable becomes setIcon(R.drawable.codicon), and the final call becomes show(). The Firestore chain becomes FirebaseFirestore.getInstance().collection("users/" + mUserEmail + "/image_converted").document(doc_id).delete(), followed by addOnSuccessListener and addOnFailureListener. On success it still shows the deleted toast and calls refresh(). On failure it still shows the exception message. The request options become centerCrop, placeholder(R.drawable.loading), error(R.drawable.loading) and override(300, 617). Glide loads image_1_url into holder.imageView through with/load/apply/into. The snapshot becomes a DocumentSnapshot and its id comes from getId().

I considered keeping the short names and only adding comments. That would leave the code tied to identifiers nobody can look up, and a comment can drift away from the code it describes. Using the real class names also means the compiler checks every call against the dependency. The riskiest part is the overloads with the same letter. Swapping placeholder and error, or title and message, would still compile, so I map each call by the position of its argument and the type it takes.

The model types get readable names. This adapter uses UserImageItem, whose getters getSx1 and getSx2 stay the same. The sibling adapters use ImageItem and CategoryItem. The preference helper becomes PreferenceStore in the utils package. The old bind code created that helper twice and threw the second instance away, so I drop the extra construction. Here readBoolean(..., "aspect_ratio", false) is called but its result goes unused. I keep that call exactly as it is, so this refactor does not change behaviour, and whether it is needed deserves its own look later. The holder now extends RecyclerView.ViewHolder.

Other files have to change in step. FirestoreRecyclerviewPagingAdapter, RandomAdapter and FirestoreRecyclerviewAdapter get the same treatment, including FirestoreRecyclerOptions and getSnapshots().getSnapshot(position).getId(). The model and preference classes need renaming or creating in their new packages, and every caller that builds these adapters' options has to use the new generic types. The parts of this file I am not rewriting, such as the view holder creation and click handling, still need a look for leftover unclear calls. At least one sibling still imports com.firebase.ui.firestore.paging.d_2, so this effort will probably take more than one pass.

A test should confirm that behaviour is unchanged. The dialog should show the deleteimg title and the wanttodelete message, should not be cancelable, and should carry the codicon icon. Choosing yes should delete the document at users/<email>/image_converted/<doc_id> and then refresh. A failure should show the error message. The bound thumbnail should use a 300 by 617 override with the loading drawable as both placeholder and error image, and doc_id should equal the snapshot's id.